Reading mail over POP breaks when a message arrives without a From or Date header: the read fails on it, and the messages after it are not read either. Such messages, like automated reports, should be read like any other, with an empty sender or date, and the rest of the mailbox should still come through. When deleting after a read, a read mail with no saved server copy should simply match nothing instead of failing the pass. Callers that start the read or delete thread and poll whether it is still running must never see it as finished before it has begun.

In the read loop of CL_POPThread, each message becomes a CL_BeanEmail. The sender is taken by indexing the first entry of getFrom() and casting it to InternetAddress, and the date by formatting getSentDate() with CL_Dateformat.getddMMyyyyHHmm(). When a message has no From header, getFrom() returns null and the indexing throws. A missing Date header hands null to the formatter, which probably throws as well. Either failure leaves the loop, so every later message is lost. I will guard both calls and let the bean keep its empty default. I prefer that to dropping the message or wrapping each message in a catch, because the subject and body are still worth keeping, and a catch would hide other faults too.

CL_POPDeleteThread compares each server message with the beans flagged for deleting, stopping at the first match, using isSameMessages(messages[i], be.getMessage()). The existing comment already warns that a bean with a null saved copy breaks that comparison. Adding a null check on be.getMessage() before the call makes such a bean match nothing, which fits the rule that each server message is flagged at most once.

The running flag is a plain boolean in both thread classes, and its comment admits other threads may not see changes at once. A caller that polls isRunning from its own thread could spin on a stale value. There is also an ordering problem: if the flag only turns true once run begins, a caller that checks right after start can read false and go on with an empty email list. I will make the field volatile in both classes and set it true in the constructor. Volatile is enough for a flag with one writer, so AtomicBoolean or synchronized is not needed. I still need to confirm that run sets the flag back to false on every exit path, including errors. Otherwise a caller would now wait forever where it used to return early.

A test should deliver a message with a subject and body but no sender, then a normal mail after it. It should check that both are read, that the first has an empty sender and keeps its subject, and that the second shows its real sender.